The feedback email intent builds its action and extras from raw strings such as "android.intent.action.SENDTO" and "android.intent.extra.EMAIL". Typos there fail silently and the code is hard to read. The intent should use the framework's named constants, with no change in behavior.

FeedbackObserver builds the feedback email intent from hard-coded literals. The action is "android.intent.action.SENDTO", and the extras for email, subject and text are written the same way. These strings match the values of the framework constants, so the result is correct today. The risk is maintenance: a misspelled key compiles, and the mail app just drops that extra. The fix is to use Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The compiler can check these names and they state their purpose.

Nothing else in the method should change. The mailto: data, the message/rfc822 type, the support address and the resolveActivity guard all stay as they are. The Play subscriptions link in PreferenceClickHandler uses the same literal style for its VIEW action and should get the same treatment. A test should check that the resulting intent carries the same action string and extra keys as before, including the String[] recipient.